Several static fields in the engine and game classes have names that say something different from what they hold. `boardSize` is the quiescence capture depth. `halfMoveCount` is the engine stop request. `timerPaused` means the clocks count down from a time limit. `selectedPiece` holds the status-line colour, and `opponentName` is unclear. These names mislead anyone reading the search, clock or stop handshake code, so the fields need names that match their roles, with no change in behaviour.

In this class, `search` turns into a capture-and-promotion-only search at depth 0 and below. It returns the stand-pat value once `depth <= -boardSize`, so `boardSize` is really the number of plies allowed for captures. The difficulty levels set it to 2 through 8, next to `searchDepth`. The search also throws `InterruptedException` whenever `ChessGame.halfMoveCount != 0`. `findBestMove` keeps the last finished iteration's move only when the value is 2. In `MenuScreens`, `waitForEngineStop` sets it to 1 and waits for `EngineTask`'s finally block to reset it to 0. So the field is a stop flag, and the name `halfMoveCount` suggests the fifty-move counter, which invites a serious misreading. `timerPaused` is another bad name. `updateClock` and the canvas subtract elapsed time when it is true, and the timing form sets it, so it means "count down".

I rename the fields to `captureDepth`, `stopRequest` and `countDown`, and in `ChessGame` also to `statusColor` and `clockText`. A rename keeps the values and their meanings exactly as they are: 0, 1 and 2 for the stop request, the save and load order for the clock flag, and the default depth of 4. I considered a comment-only fix, but the names are read in many places, so comments would not solve the problem. Introducing constants for the stop values would go beyond a rename.

Every use has to move in the same step, because the fields are public statics. That covers this class, `ChessGame`, `MenuScreens`, `EngineTask`, `BoardCanvas` and `GameBaseTest`, plus the comments that name them. The existing tests for an immediate stop (value 1) and a best-so-far stop (value 2) should pass unchanged apart from the field name. That shows the handshake still behaves the same.